The click listeners and other callbacks in the UI start several branches by reading a "default state" constant from an activity into a local variable that nothing ever uses. Examples are CustomTones.DEFAULT_VALUE, OnboardingActivity.DEFAULT_STATE, PINActivty.STABLE, SettingActivity.DEFAULT_STATE, SplashActivity.DEFAULT_STATE and m_2.X0. The constants exist only to feed these dead reads. They make the listeners harder to read, add imports that serve no purpose, and tie unrelated classes together. The dead locals should go, along with constants that no longer have any use. Click, error and runnable behaviour must stay exactly as it is.

In ActivityClickListener, most switch branches cast the target and then assign a constant to a local such as code, code1 or code3 through code6. After that they run the parameter checks and the real action: performClick, finish, dismiss, the pager advance, the splash check, or picker.N(). None of these locals is read afterwards. They are pure noise, and so are the imports of CustomTones and SettingActivity, which exist only to reach DEFAULT_VALUE and DEFAULT_STATE. The same dead pattern appears in ToneOrLanguageClickListener, MediaPlayerErrorListener, CustomTonesBackListener and SplashStartRunnable.

I drop the dead locals everywhere and keep each branch's checks and actions in the same order. I also drop the DEFAULT_STATE fields from LanguageSelectionActivity, OnboardingActivity and SplashActivity. The alternative is to keep the constants and find a real use for them, but nothing in these branches depends on their value, so inventing a meaning would be worse than removing them. These are compile-time int constants, so reading them has no side effect such as class initialisation, and removing the reads cannot change behaviour.

Before removing CustomTones.DEFAULT_VALUE, PINActivty.STABLE, SettingActivity.DEFAULT_STATE or m_2.X0 themselves, I still need to check every other reference in the project. m_2 comes from the material datepicker package, so its X0 field is probably left alone. Once the locals are gone, the CustomTones and SettingActivity imports in this file become unused, so they go as well. The compiler is the main check here. A behavioural test should confirm that each branch still runs: case 3 still finishes the PIN activity, case 4 still dismisses the dialog, and case 6 still calls N() and then throws.